Several spots in the code pass raw integers to Android framework APIs, for example 128 as the flags argument when reading application info for the "ExchangeTestMode" metadata. Readers have to know or look up what these numbers mean. The code should use the named framework constants so the intent is obvious, without changing behaviour.

Right now the lookup of the test mode calls getApplicationInfo on the package manager with the literal 128. A comment next to it explains that this is PackageManager.GET_META_DATA and that metaData stays null without it. Swapping in the named constant makes that comment mostly redundant and removes the chance that someone "tidies" the number and silently breaks the metadata read. I need to import android.content.pm.PackageManager for it. The value is the same, so the containsKey and getInt path for "ExchangeTestMode" behaves exactly as before.

The same cleanup applies elsewhere. In the POST_NOTIFICATIONS fallback for pre-Tiramisu devices, the 0 and -1 returns become PERMISSION_GRANTED and PERMISSION_DENIED. Other call sites probably need the same treatment and still need a look. There is nothing new for a test to catch, because the values are unchanged. The existing behaviour is what to confirm: metadata is read when the key is present, and the notification check still returns granted or denied correctly.